The user profile can already check that an email address is well formed, but nothing checks the mobile phone number. A malformed or empty number gets through. The model should reject a phone number that is not a plausible country code plus number, in digits only, and show a clear error message.

UserModel already has validateEmail-style checks that go through the shared validation helper. Each one takes a boolean condition and a string resource, and returns a ResponseModel. The MobilePhone field has no such check, so any value passes, including null. I want the same pattern here so callers get a ResponseModel and the same message handling. I don't want a separate ad-hoc check in a screen. The rule is the country code and the national number together, digits only. I'll accept 8 to 15 digits, since 15 is the usual upper bound for an international number.

Null has to fail. So do a leading plus sign, spaces, dashes and letters. The input screen probably has to strip formatting or enforce digits only, and that needs a look. The message needs a new CONTENT_MOBILEPHONE_INVALID string resource. Tests should show that 7 and 16 digits are rejected, that 8 and 15 digits are accepted, and that null and a number with a plus sign or spaces are rejected.